Translation search colours the part of each ayah that matches the query in red. Nothing checks that colouring when the match runs up to the ayah's very last letter, where an off-by-one in the span end would most easily slip in. In that case the highlight could fall short of the final character or be left out, and no test would catch it. I want a test that runs a real translation search on the shipped Makarem Persian translation with such a query and pins down that the red span covers exactly the matched words.

The reading tests already drive the search screen for tafsir: they build ActivitySearch, pick a tab, type into the shared search box and check the outcome, then close the screen with a back press so the tabs' shared fragments are free for the next test. Translation search has no equivalent, and its highlighting is the part I care about. A match ending on the ayah's last letter is the boundary where a span end computed as one short, or guarded by a strict comparison against the length, would probably lose the final character. Only this test class changes, so I am adding coverage, not changing the search code.

I plan to open the "tr_makarem.neoz" database through TranslateTafsirDatabaseHelper.getInstance and close it straight away, probably so the file is extracted and ready before the fragment queries it. Then I switch the ViewPager to item 1, the translation tab, and idle the main looper so the page is laid out. I get the page from SearchTranslateFragment.getInstance(), type "زاده نشد" into etSearchQuranList and send an Enter key down to start the search. That phrase is my pick for one that ends an ayah in this translation, so the first result should hit the boundary case.

The assertion reads the first row from lstSearchQuranList's adapter, treats txtAdapterSearchQuranAye's text as a Spanned, takes its first ForegroundColorSpan and checks that the text between the span's start and end equals the query exactly. That fails whether the span is short, long or shifted. I call onBackPressed on the activity before pausing, stopping and destroying it, as the tafsir test does, so the shared tabs don't leak into later tests. This needs imports for Spanned, ForegroundColorSpan, ListView and SearchTranslateFragment.